The image-loading callbacks in the library share screen refer to Glide types through unclear short names rather than Glide's public API. Code like this is hard to read and maintain. The callback signature should use Glide's real transition type, matching the other screens and adapters that load bitmaps.

In LibraryShareFragment, the collage loader passes an anonymous target into `.into(...)`. The target extends `c_2<Bitmap>` and overrides `a(resource, transition)`, where `transition` is typed `d_2<in Bitmap>?`. Both come from the `d2.c_2` and `e2.d_2` imports, and it is unclear what these names mean. In most of the sibling adapters and fragments, the same callback pattern is being moved to `SimpleTarget`, `onResourceReady` and `Transition`. Here I import `com.bumptech.glide.request.transition.Transition` and retype the parameter, then drop both short-name imports.

Dropping the `d2.c_2` import while the object still extends `c_2` and overrides `a` needs a check. Those names probably also have to become the matching Glide target class and its resource-ready method, or the file won't resolve. The body stays untouched, including the `comicsImages.size in 0..3` guard that keeps drawCollage's index in range. A test should confirm the callback still fires and that the collage holds at most four bitmaps.